The app does not handle Firebase Cloud Messaging pushes today. Incoming messages should appear as notifications. When Firebase issues a new registration token, it should be sent to the server, the same way MainFragment sends it. Without this, pushes are missed and the server may keep a stale token.

Today the service-level Hilt component, ServiceCImpl, declares no bindings and injects nothing. It only keeps a reference to singletonCImpl. A new @AndroidEntryPoint FlikshopMessagingService needs a DeviceTokenUseCase field injected, so it can push a refreshed token from onNewToken. Android constructs the service itself, so constructor injection is not possible. The field has to be filled in after creation. Hilt_FlikshopMessagingService does this in onCreate by casting the generated component to FlikshopMessagingService_GeneratedInjector and calling injectFlikshopMessagingService.

ServiceC therefore has to implement that injector interface. ServiceCImpl has to override the method, delegating to FlikshopMessagingService_MembersInjector.injectDeviceTokenUseCase with singletonCImpl.deviceTokenUseCase(). The use case already lives in the singleton graph, probably because MainFragment uses it, so I reuse that binding rather than adding a service-scoped one. The service itself probably also needs declaring in the manifest, which still needs a look.

A test should check that deviceTokenUseCase is set once onCreate has run, and that onNewToken forwards the token to the use case.